The campaigns list store builder creates a fresh MVIStore on every recomposition but keeps only the first. Each discarded store still starts its own collector in the composition's coroutine scope. The store should be built exactly once per composition so no stray collectors pile up.

Right now rememberCampaignsListStore constructs an MVIStore, with its CampaignsReducer and FetchCampaignsSideEffect, as a plain local on every call. It then returns remember { store }. Remember keeps the first instance and ignores the rest, but construction has already happened by then. Each MVIStore starts a collector in the coroutineScope it is given. Since the scope comes from rememberCoroutineScope, those orphaned collectors probably live as long as the composition does. The fix is to move the whole construction inside the remember lambda, so it runs only on first composition. I'll leave a short comment saying why.

The standalone activities and health activities store builders have the same pattern, so I'm fixing them the same way. They already carry a comment describing the problem, and I'm replacing it.

One thing still needs a look. With no remember keys, if the injected use cases or the scope change, the store keeps the originals. That is the same as before.

A test should recompose several times and check that only one store, with one collector, exists.